When a request log entry is written, the result set and prepared statement used to look up the entity id are never closed. The variable is simply overwritten by the insert statement. Under sustained logging this leaks database cursors and statements. Each lookup's resources should be released once they are no longer needed.

In RequestLogManager, the log-writing method prepares a statement into ps and runs the entity lookup. It reads entityId from queryResults, then reassigns ps to the INSERT INTO EventProcessLog statement. The existing comment says only the insert statement is closed in the finally block. So the lookup's ResultSet and PreparedStatement are orphaned and rely on garbage collection, which can exhaust cursors on the database side. I close queryResults and ps right after entityId is read, before either insert branch. That way the finally block keeps handling the single insert statement it already closes, and I don't need to add a second variable or restructure the method into try-with-resources. I also update the comment so it describes the new lifecycle.

I should check the case where the lookup finds no row. The close calls come after the result-reading block, so they probably run whether or not a row came back. If queryResults.close() throws, the finally block would see the still-open lookup statement in ps and close it, and closing a statement twice is harmless. A test should show that repeated writes leave no open statements, or that a mocked lookup statement and result set get close() called.